EnvironmentMessage and its Builder declare that they implement MetaOrBuilder, an interface meant for a different message. The message should instead carry its own read-only accessor interface, so that code typed against that interface sees the right getters and the type hierarchy matches the message.

At the moment both the message class and its nested Builder claim MetaOrBuilder, so any code that accepts "something with environment accessors" has to go through an unrelated interface, or it cannot express that at all. This looks like a copy slip in how the classes were declared. VersionInfo has the same slip with NamedValueMessageOrBuilder and is being fixed the same way. The fix is to point both the message and its Builder at a dedicated EnvironmentMessageOrBuilder interface. Doing it on only one of them would leave the message and its builder disagreeing about their shared view.

The new interface has to exist and list the accessors that the message and the builder already implement, probably the environment getter tied to ENVIRONMENT_FIELD_NUMBER. Otherwise compilation fails, or the interface stays empty. I still need to check whether any caller casts EnvironmentMessage to MetaOrBuilder, because such a cast would break. A test should assert that both the message and a builder are instances of the new interface. It should also check that reading the environment field through the interface returns the same value as reading it directly.